On the entrucking bill history screen, a start date later than the chosen end date is accepted, although an invalid end date is already rejected. Scrolling can also fire several "load more" requests at once, which skips or duplicates pages. Both should be prevented.

In the date picker callback, the stop-date branch already refuses a date that would make the range invalid and leaves the field unchanged. The start-date branch just writes into tvStartTime. I'll mirror the stop-date check. When tvStopTime is not empty, I compare the picked date with it using Constant.timeCompare. A result of 1 probably means the start date is later. In that case I show the toast "开始时间不能大于结束时间" and return without touching the field. An empty stop time skips the check. The month is zero-padded but dayOfMonth is not, so I should confirm that timeCompare parses dates rather than comparing strings.

For paging, the load-more path (what = 2) increments pageNo before the request, and its handler case lowers it again on failure. I'll set isloading to true when the request starts and clear it at the top of the load-more branch in handlMessage. That keeps the reset on one path. The scroll or refresh code probably reads isloading to skip new requests, and I still need to check that it does. I also need to check that every response, including errors, reaches that branch. Otherwise the flag stays set and paging stalls. Tests should cover three things: a rejected late start date, rapid scrolls giving only one request, and loading resuming after a failure.